When a seller opens the shop page for an existing shop, the invite-code setting (whether the invited user must enter an invite code for share rewards) should show the shop's saved value. Today there is no test covering this. Add a test so the toggle reliably reflects the loaded shop's setting.

The seller tests already open ApplyShopActivity and check that the loaded shop's fields appear on screen. For example, the name edit eventually reads "Paper Crafts" once the stub server responds. Nothing yet covers the switch bound to R.id.sbRewardShareInvitedMustInput. That switch is a SwitchButton from com.sk.weichat.view, and it has to be populated from the shop data too. The stub shop is probably configured with that flag enabled, but I still need to confirm this in StubServer. I'll write a test that opens the activity with a plain Intent and waits until the name field shows "Paper Crafts". That proves the load has finished. Then it asserts that the switch isChecked.

Waiting on the name first matters. Checking the switch immediately would race the asynchronous load and could pass or fail for the wrong reason. I'll use the existing TestSupport.waitFor rather than a sleep. The test needs new imports for SwitchButton and assertTrue. If the activity doesn't set the switch from the response, this test exposes it and the binding needs fixing.